In PayBillActivity, the loop that reads the settlement-scope records uses the loop variable name `records2`. That name suggests a second collection rather than a single item, and it sits very close to the collection `records` it iterates. Anyone reading or editing the payment-option setup (cash deduction, gift money, dream exchange) has to stop and work out what it means. The loop variable should have a clear singular name. The loop's behaviour must not change at all, because this code decides which payment tab is selected by default.

The loop goes through each entry in `records` and branches on `type` 1, 2 and 3. For each type it stores `moneySettlementScope`, and for type 3 it also stores `settlementScope`, using `!!`. When `status == 1` and the matching flag (`reach`, `this.give`, `this.exchange`) is 1, it sets `cash`, `gite` or `demee`. If `isNotDefault` is 1, it also sets `selectTabItem`, and the last record processed wins. The only problem is readability: the per-item variable is called `records2`, which reads like a second list next to `records`.

I'm renaming it to `record`, the singular of the collection, and touching nothing else. I'm leaving alone the other odd spellings I notice, such as `gite`, `demee` and `isNotDefault`, which is used to mean "is default". `gite` and `demee` are probably read elsewhere in the activity. `isNotDefault` probably comes from the data model. Renaming them would spread beyond this loop, so that needs a separate look. The comment above the loop already describes the semantics and stays accurate.

The variable is local to the `for` block, so no other code depends on the old name. I still need to check that `record` doesn't shadow a property or import in the class. I also need to replace every occurrence inside the block, including the ones in the `isNotDefault` checks, or it won't compile. Behaviour stays the same, including the null assertions throwing on a missing scope. A test would fix the resulting `selectTabItem`, the `cash`/`gite`/`demee` flags and the scope fields for a mixed list of records, including one where several records set a default.